When a picture is removed from the gallery filmstrip, the album grid, or the favourites grid, its row stays on screen. The adapters rebind the rows that remain, but the number of rows shown does not go down. A removed picture should disappear from whichever grid is showing it, and the rows after it should show their new positions.

Today, after removing an item from its list, each adapter calls notifyItemRangeChanged(0, items.size()). That covers GalleryAdapter, ItemAdapter and the adapter behind the favourites grid. The range is computed after the removal, so it reaches only the new size. It therefore tells the RecyclerView that existing rows changed content, and never that a row went away. The last attached child stays in the layout with nothing behind it. I could compute the removed index and call notifyItemRemoved followed by a range change for the tail. But the notify call sits inside a state-machine switch whose structure is unclear, and the position may not be at hand there. notifyDataSetChanged is simpler and correct for small grids, and it also covers the empty-list case without special handling. I will make the same change in all three adapters.

Tests should count attached children after removal. I plan to check the filmstrip after opening Camera, where it expects one child once item 1 is removed. I will also check the album grid going from 6 items to 5 children after removing item 5, and the favourites grid going from two favourites to one child. Each grid needs a layout pass or a looper idle before and after the removal.